The QueryResponse message class does not compile against the regular protobuf Java runtime. Its imports, field types and method calls use short, unclear names from a j.i.d package: b0, b2, o_2, l1, f1, calls like input.r() and bs.i(), and nested types like GeneratedMessageV3.b. Nothing else in the project provides these. The class should be written purely in terms of the standard com.google.protobuf API. Parsing, serialization, hashing and the builder should behave as a proto3 message with a bool, a nested result and a UTF-8 session id is expected to. The other response classes need the same treatment.

Today the class already imports some real protobuf types (Descriptors, GeneratedMessageV3, InvalidProtocolBufferException, ByteString, CodedOutputStream). Everything else goes through unexplained single-letter names. The parsing constructor takes an o_2 and a b0, reads tags with input.r() and bools with input.b(), and collects unknown fields into a b2.b. The builder holds its nested result in an l1 and the parser is an f1 built from j.i.d.c. Because the rest of the project does not provide these names, I can only work out what each one is from how it is used.

So the work is a mapping, guided by the wire logic. The tag comments give the mapping for the reads: 8 is a varint bool, so readBool. 18 is the embedded QueryResultProto, so readMessage. 26 is the session string, so readStringRequireUtf8. On the write side, writeBool and writeMessage pair with computeBoolSize and computeMessageSize, so writeTo and getSerializedSize stay consistent. The type mappings follow the same way: b2 becomes UnknownFieldSet, o_2 becomes CodedInputStream, b0 becomes ExtensionRegistryLite, l1 becomes SingleFieldBuilderV3, f1 becomes Parser, j.i.d.c becomes AbstractParser, and m0.a becomes Internal.hashBoolean. The exception handling now uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead of touching a field directly.

The harder part is the numbered bridge methods: clear_2, clear_3, clone_2 through clone_4, mergeFrom_9, mergeFrom_12, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. Each carries @Override, and clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 call super with the same suffixed name, which the real GeneratedMessageV3.Builder does not have. One option is to delete them outright. I would rather keep them as plain delegating methods, because other code may call them. I will drop their @Override, point the super calls at the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields, and give the unsuffixed overrides and the bridges real return types: Builder, MessageLite.Builder, AbstractMessageLite.Builder and MessageLite. That keeps the class compiling without changing what callers get back.

There are edge cases to keep intact. A null extension registry still throws before any read. If field 2 shows up twice, the second copy still merges into the first through toBuilder, mergeFrom and buildPartial. The empty-session-id rule still has to match between writeTo and getSerializedSize. setSessionIdBytes must keep its UTF-8 check, now through AbstractMessageLite.checkByteStringIsUtf8. The lazy string/ByteString caching in getSessionId and getSessionIdBytes now uses toStringUtf8 and copyFromUtf8. In mergeFrom_12, a partially parsed message still has to be merged in the finally block when parsing fails.

The sibling classes, such as TaskDetailResponse, GetBannedReportsResponse and GetQuizQuestionsResponse, use the same short names plus a few more: k1 for a repeated field builder and y0, probably an OrBuilder type. They need the same mapping, and presumably so do further generated classes. GetQuizQuestionsResponse also imports an EditTextHelper from a j.b.a.a path that has to point at the app's real helper package. I should still check the MixerApi descriptor holder and QueryResultProto in case they use the old names.

A test should round-trip a QueryResponse with success set, a nested result and a non-empty session id, and check field equality and equal hashCodes. A second check should confirm that an empty session id adds no bytes. Another should feed two field-2 entries and expect them merged. A last one should give truncated input to Builder.mergeFrom and expect an IOException, with any partly read data merged into the builder.